Three client operations in the server communication interface fail outright: testing whether repository data can be migrated to another repository, actually migrating it for a set of system profiles, and fetching an agent's original or instrumented byte code for a transformed class. Each one currently throws an UnsupportedOperationException saying there is no such request in the client/server protocol. Users of the dashboard therefore cannot check or run a repository migration, and cannot inspect class byte code. These calls need to go over the wire to the server and return its answer like the other requests do.

Right now the test-migration request is a long-running request with a progress handler whose writeRequest and readResponse both throw. migrateRepository and doGetByteCodeRequest are ShortTermRequests whose executeRequestResponse throws too. The server has request codes REQUEST_TEST_MIGRATION, REQUEST_MIGRATE_REPOSITORY and REQUEST_GET_BYTECODE in BaseClientServerProtocol, and each now gets a ClientServerRequestProtocol class. So the client side only has to use them.

I don't want ad-hoc serialization in this class. I'll follow the pattern the other requests use. For the long-running test migration I keep the split structure: writeRequest calls write with TestMigrationRequestProtocol and a Tuple of the old and new RepositoryConfig, and readResponse calls read on the same protocol. That keeps the progress handling the enclosing request already has. The two short-term ones become single request calls. MigrateRepositoryRequestProtocol takes a MigrateRepositoryRequestObject built from the old config, the new config and the applicationConfigs list. GetByteCodeRequestProtocol takes a ByteCodeRequestObject built from agentInfo, transformationInfo and the originalClass flag. Both keep executeMute, so error behaviour through exceptionHandler stays as it is. The three imports go in with the others.

There are a few edge cases. The byte-code answer may be null when the server has none; DataIOUtil.writeByteArray and readByteArray carry that, and I should probably check that they really round-trip null. The migrate request writes applicationConfigs.size(), so a null list would fail on the client; callers should pass an empty list. Migration reuses TestMigrationRequestProtocol.writeConfigs and readConfigs, so both requests encode the configs identically. The server-side handlers for these codes still need a look to confirm they are registered. Tests should round-trip each protocol's request and response through emitter and resolver: both configs in order, a list of application configs including an empty one, the originalClass flag both ways, and a null and a non-empty byte array.